In the food label upload screen, if I tap the nutrition photo to retake it and then back out of the camera, the label no longer has a usable label photo. Saving should not go ahead in that state. It should wait until a new label photo is taken, so no food is created from a label without its photo.

The existing test takes the nutrition photo (answerCamera with 70), then the package photo (71), then taps upload_save and expects the new-food screen to start with request code 73. It never covers the nutrition photo being retaken and the camera coming back with RESULT_CANCELED. A cancelled retake probably leaves the label in a muddled state: the earlier file may already be cleared or overwritten, yet the save still goes through. I could keep the old photo when a retake is cancelled. Instead I treat the cancelled retake as leaving no label photo and make the save wait for one, which is simpler to reason about. Whether the screen also needs a prompt still needs a look.

The test should prove two things. After the cancelled retake, tapping upload_save must start no activity, so I check that with assertNull, which needs a new static import. After a real retake, the same save must still open the new-food screen with request code 73.